The `setLayers` method in `ColourImageBaseLayerView` takes its per-layer colour array under the name `columns`, and its doc comment uses the same word. The name hides what the array holds. It should be named for colours, matching how callers and the `drawableColors` field use it, so readers stop misreading it.

Today `setLayers(resources, ids, columns)` only drops the layers when `ids` is null or empty. Otherwise it sets `drawableColors` to a fresh zeroed array of `ids.length` when `columns` is null, or keeps `columns` by reference. The parameter is a colour per layer, not a column of anything. The doc comment repeats "columns", so anyone reading the contract is misled. The surrounding work renames similar misleading names elsewhere, such as `bitmapCache` to `resourcesCache` and `selectMode` to `position`/`selectedPosition`. ColorFillParams fields now read as `layerIds` and `colors`, so `colors` fits here.

I only rename the parameter and fix the comment. The behaviour stays the same. The array is still kept by reference, not copied. A null array still yields a zero-filled array. Null or empty `ids` still leave `drawableColors` and the current image alone. Callers pass arguments by position, so none of them need to change. No new test is needed. Existing coverage of `setLayers`, if there is any, should keep passing unchanged.